When the password history list contains a null entry, every row after it is tied to the wrong history. Tapping or acting on such a row reaches a different password record. Each visible row should always map to its own history entry, whatever gaps the list has.

The view-id scheme relies on nextItemId. It starts at 0 and goes up as rows are created, so a row's id is meant to double as its index into histories. The loop in the activity skips null entries, but the counter does not move for them. After the first null, each later row's id is lower than its real index by one for every null before it. Anything that looks up histories by view id then reads the wrong record. That probably includes the popups SparseArray. The comment on nextItemId already admits this only holds while no entry is null.

I want the row id to follow the loop index directly. So I set nextItemId to i just before calling createPasswordItem, instead of bumping the counter for each skipped null. That ties the id to the index no matter how createPasswordItem advances the counter. I also reword the comment so it says each row gets its history's index.

After the loop, the counter's value depends on what createPasswordItem does with it. Rows added later may therefore not land on histories.size() when the list ends in nulls. That still needs a look.

A test should build a list with a null in the middle and check that the row after it opens the matching history.